The Node flags and value field are misnamed. `resolved` actually means "ready to solve", `resolving` means "done", and `multiplier` holds the solved value, not a multiplier. Solver code and tests read backwards because of this. The names should match what they mean.

Today Node's doc comments already state the real meanings. The field called `resolved` is documented as "Ready to solve", and `resolving` as "Done: multiplier holds its value". `setValue` stores into `multiplier` and sets `resolving`. So in SizeConstraint, `resolve` bails out when `!node.resolved` (not ready) and when `node.resolving` (already done), and `apply` reads `node.multiplier`. It is easy to misread all of this. I'll rename the three fields to `readyToSolve`, `resolved` and `value`, and update `setValue`, `reset`, `resolve`, `apply` and the reference lookup that scales `reference.multiplier`.

The trap is that the name `resolved` stays in use with the opposite meaning. Every existing use has to be flipped deliberately rather than left alone, and other users of Node probably need the same check. While I'm in SizeConstraint I'll also drop the bare `getRatio()` call whose result is discarded. That is probably harmless, but it is worth confirming it has no side effect.

The test should pin down the full sequence. After the parent end is set to 101, resolving first leaves the node not done. Once it is marked ready, resolving gives a value of 51 and a done flag, and `apply` pushes 51 horizontally.